The feed's UI code refers to Compose UI types and members through short, unclear names such as `v0.h_2`, `r0_2.e_4`, `q1.a_2.a_3.b_4` and `o1.r_2.a`. That is why the empty-feed placeholder in the feed body, the channel list's empty state, the article card and the feed screen are hard to read and risky to edit. Nobody can easily tell which alignment, composition local or node setter is meant. These references should use the library's public Compose UI names. Nothing on screen should change: the empty-feed message stays centered with the same padding, and the other screens look and behave as before.

In the empty-feed branch, `FeedBodyContent` builds a box layout by hand. It takes the `Modifier` companion, fills max size with `l1_2.f`, and gets a measure policy from `v.c_2.d` with a top-start alignment. It reads density, layout direction and view configuration from composition locals. It gets a node factory and a materializer, then writes the measure policy, density, layout direction and view configuration onto the node through `Updater.set` and `c0.q_2.a`. Inside that layout it builds an align modifier with center alignment and an inspector-info function, and draws the "feed is empty" string with centered text and 26 dp horizontal padding. Most Compose UI references in this are spelled with unclear names. Reading it means guessing which field is which.

I want this branch to read as ordinary Compose. The `v0.h_2.a_2.m` companion becomes `Modifier.Companion`, and `v0.a_2` becomes `Alignment`, with `a_3.b` read as `getTopStart()` and `a_3.f` as `getCenter()`. The three `r0_2` locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and `f2_2` becomes `ViewConfiguration`. The `q1.a_2` node type becomes `ComposeUiNode`, with `getConstructor()` and the four setters in the order they are already applied. `o1.r_2.a` becomes `LayoutKt.materializerOf`, `o1.a0_2` becomes `MeasurePolicy`, and `g1_2.a_5` becomes `InspectableValueKt.getNoInspectorInfo()` typed over `InspectorInfo`. The `p` call on the companion becomes `then`.

I am only renaming. I keep the call sequence, the group keys, the `Objects.requireNonNull` checks and the applier check exactly as they are. I do not restructure this into a plain `Box` call, even though the shape of the code invites it. That would change group keys and recomposition structure. It would also mix a behavioral rewrite into what should be a provably neutral rename. The remaining unclear helpers (`l1_2`, `v.c_2`, `v.b_2`, `j1_2`, `c0.q_2`, `x2_2`) stay as they are for now. I am not yet sure what each one maps to, and they need their own look.

The real hazard is a mapping that still compiles but is wrong. Swapping density and layout direction in the `Updater.set` calls would fail the type check, so that mistake gets caught. Top-start and center are both `Alignment`, though. Picking the wrong one would compile and silently move the placeholder text or the box content. That does not hold for the view-configuration setter, since no other setter takes that type. I check each alignment against where the content actually sits today. The result of `then` is not used, because `align` itself is passed on to the padding call. Renaming `p` does not alter that, and I leave the data flow as it is.

The same unclear names appear in the channel list's empty state, the article card (which also uses a start alignment for its column and reads `v0.h_2.k` as a stability marker) and the feed screen. These should move together, so that a given name means one thing everywhere. `v0.h_2.k` becomes `Modifier.$stable` in those files. Other files that still import `androidx.compose.ui.platform.f2_2`, `g1_2`, `i1_2` or `r0_2` probably need the same treatment, so I need to search for them.

A screenshot or UI test should pin the visible behavior. With an empty article list and no refresh in progress, the "feed is empty" text appears centered in a full-size box, with centered text alignment and 26 dp horizontal padding. With articles present, or while refreshing, the placeholder does not appear. Beyond that, the project must compile with no remaining references to the old platform names in the touched files.